In updateReportState, the report-state check compares state against a bare literal 0, while the neighbouring states are named constants such as SHOW_REPORT. Readers have to guess what 0 stands for. The check should name that state, without any change in behaviour.

updateReportState moves the report state only when three things hold: state is at its initial value, LoginSdk.isAccountMismatch() is true, and the enclosing CommunityPostCardData is a PostInformationResult.Response.Result. It then sets SHOW_REPORT, and presumably switches to HIDE_REPORT when CommunityLoginModule.isCurrentUser matches result.userId. The initial value is written as the literal 0, but everywhere else the states are named, so the condition reads inconsistently. I'll compare against DISABLED instead. That only holds up if DISABLED really equals 0, and I still need to check its definition. If it has some other value, this becomes a behaviour change rather than a rename.

The other conditions, the assignments and the boolean return stay as they are. I should also look for other places that set or test state with a raw 0 and make them consistent. A test should pin down three cases: a fresh object with a mismatched account moves to SHOW_REPORT and returns true; the poster's own post ends at HIDE_REPORT; and a second call, with state no longer DISABLED, returns false.